The points withdrawal screen ignores the site's points configuration. It shows no withdrawal rules and no minimum amount. It also lets a user submit any non-empty amount, so requests below the configured minimum go to the server. The screen should show the configured rules and a "minimum withdrawal" tip in the points name, and it should refuse amounts below that minimum with an error message and no request. The recharge screen should likewise show the configured ratio and rules.

Today IntegrationWithdrawalsFragment sets the toolbar title and the first input tip from the gold name and nothing else. The sure button checks only that the input is non-empty, then calls mPresenter.integrationWithdrawals(Long.parseLong(input)). The points account presenter currently hands out an empty IntegrationConfigBean. Now it will read the saved bootstrap config's currency section, and the account screen passes that bean to the next screen as the "data" extra. IntegrationConfigBean is gaining ratio, rule and cash.

So the fragment reads the Serializable "data" argument. A missing bundle or missing config means nothing is set, and mMinAmount stays 0, so with no config any positive amount goes through as before. When a config is present, the rule goes into mTvRechargeRule. If cash is non-null, the minimum is stored and mTvInputTip2 is filled from integration_withdrawals_min_format with the amount and gold name. On submit, an input below mMinAmount shows a snackbar reusing the text of mTvInputTip2 and returns before the presenter is called. The strict less-than means an amount equal to the minimum is allowed. Reusing the tip text keeps the error and the on-screen hint identical without a second string. Input that can't parse as a long is not handled and still needs a look.

The recharge fragment does the same for the ratio and rule in initData. The test should log in, open the points account, and follow recharge to check the "1元 = 10积分" ratio text and the rule. It should then follow withdraw to check "最少提取20积分", enter 10, press sure, and confirm no request reaches api/v2/currency/cash.